Two issues on the My Projects screen. After a configuration change such as rotation, the incoming-call intent is handled again, so the call flow re-triggers. Also, switching to an empty notifications list can leave the "no available projects" placeholder visible, overlapping the notifications empty state.

In onCreate, after presenter.onViewCreated(), handleIncomingCallIntent(intent) runs every time. The comment says this is for a cold start from the incoming-call intent, with onNewIntent covering a reused instance. On recreation the activity still holds the same launching intent, so the call handling fires again. Checking savedInstanceState == null limits it to the first creation. I prefer this to clearing or rewriting the intent's extras: it needs no extra state and still leaves onNewIntent handling later calls. One edge case is process death with saved state. There the call is probably stale anyway, so skipping it seems right, but that is an inference.

showEmptyNotificationsList hides myProjectsListView, nonAuthedViewContainer and myNotificationsListView but never noAvailableProjectsContainer. If the projects tab was showing its empty placeholder, it stays up. Hiding it alongside the others fixes that. A test should check that rotating with a call intent does not handle it twice, and that the placeholder is gone once the empty notifications view shows.